The overtime info screen crashes when the server's form response contains no form fields. Other fields in that same response are already null-checked, but this one is not. The screen should open without crashing in that case and still show the overtime history and the rest of the form data.

In the onSuccess callback, the response is parsed into a FormCreateEntity, and the code calls formCreateEntity.getFormFields().getMainFld() directly. It does this twice: once when passing the result to initViewShow, and again when passing it to fuirvData.setViewData. A response without formFields therefore throws a NullPointerException at the first call. Nothing after that point runs, including setOverTimeHistory, the flowGuid assignment and the button visibility logic. The existing comment already points out that the two later checks guard against null while this one does not.

I'll compute the main field list once, using null when formFields is missing, and hand that same value to both consumers. Computing it once keeps the two calls consistent and avoids fetching it twice. I'm passing null on rather than substituting an empty list, because that matches how the callback already treats absent data. I still need to check that initViewShow and setViewData accept a null list; they probably iterate over it and may need a guard of their own. A test should feed in a response with no formFields and confirm that onSuccess finishes and the overtime history is set.